The permission-result relay in the connect flow no longer fits the rest of the flow. The connect helper and Wi-Fi Direct connector now pass their callback around as a `CallbackAdapter`, and the activity they hold may be null. The relay still demands the old callback type and a non-null activity, so it cannot be wired in. It also opens the app-settings screen through a separate launcher utility. It should accept what the helper holds and open settings reliably from whatever context the helper has.

Right now `PermissionResultCallback` takes a `ConnectResultCallback` from the `callback` package and a non-null `Activity`, then hands the activity to `ResultCallback(activity, 4)`. `ConnectHelper.connectCallback` and `WifiDirectConnector.callback` are now `CallbackAdapter`, and `WifiDirectConnector.activity` is nullable. So the helper cannot build this relay without casting or forcing a non-null activity. I'm switching the `callback` property to `CallbackAdapter` and making `activity` an `Activity?`. I still need to confirm that `ResultCallback`'s constructor accepts a null activity and copes with it later. The alternative is for callers to unwrap or force values before constructing the relay, which just spreads the mismatch around.

In both branches that send the user to the app details settings, the intent currently goes through `ActivityLauncher.startActivity(helper.context, intent)`. The helper is probably created with the application context (the connector builds it from `ContextUtil.getApplication()`). Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag and call `startActivity` directly, with a null-safe call so a missing context does nothing instead of crashing. The dependency on the `util` launcher goes away.

A test should check three things. The relay constructs with a null activity. A denial in these branches starts the settings intent with the package URI and the new-task flag on the helper's context. A null context neither throws nor launches anything.